Padding modifiers are built through several different helpers across the UI code, and each one has its own name for the same operation. That makes the layout code harder to read and maintain. Padding should come from one consistent padding API everywhere it is applied.

In the toolbar lambda, the icon row's modifier comes from PaddingFactory.paddingWith(ColorSource.Companion, 0, 0, 16, 0, 11). That is end padding of 16 with a mask argument of 11. Elsewhere the same kind of call goes through paddingFromValues, padAll, padSymmetric and symmetricDefault, while ColumnLayout.padding and paddingSymmetric already serve that role in other places. I am consolidating these calls onto ColumnLayout. Here that means switching to ColumnLayout.padding with identical arguments. I keep the arguments as they are rather than rewriting them as a fixed four-value call, because the trailing 11 appears to mark which sides take defaults, and its meaning should not change.

Other files get the same kind of rename. I should probably check that no remaining PaddingFactory callers exist before deciding what becomes of it. A test, or a visual check, should confirm that the toolbar row still has exactly 16 of end padding and zero on the other sides.